The rating-and-review screen's code still uses names copied from the cancelled-rides screen. Its data list is called `arrayList_all_ride_cancel`, and the method that fetches reviews is called `getCancelRideData`. Anyone reading or debugging the fragment is told it deals with cancelled rides when it actually loads and shows driver ratings and reviews. The names in the fragment should describe what it really does, so the code is easier to follow and less likely to be mixed up with the real ride-cancellation logic. Behaviour should not change.

Right now `RatingReview_Fragment` calls `getCancelRideData()` from its view setup, right after it configures `rv_list`. That method builds the loading dialog and starts the request. When the response arrives, `showRatingReviewDetails` builds `Model_RatingReview` objects from the "res" array, using the `rating` and `driver_image` fields among others, plus the response's top-level `profile_pic_path`. It stores them in `arrayList_all_ride_cancel` and hands that list to `RatingReviewAdapter`. Nothing here relates to cancelling a ride. The names look like leftovers from copying a cancelled-rides screen, and they mislead the reader.

I'll rename the field to `arrayList_rating_review` and the method to `getRatingReviewData`. I'll also update the call site and the places where the list is created, filled and passed to the adapter. I'm leaving `alloperator_adapter` and `modelupcoming` alone. They're odd names too, but they don't point to the wrong feature the way the cancel-ride names do, and keeping the rename small keeps it easy to review.

`getCancelRideData` is public, so I need to search the project for any outside callers before renaming it. If there are any, they have to change as well. In `RideHistoryRecent`, the method that actually sends the cancel request is misleadingly called `sendRateForDriver`. It should become `sendCancelRideRequest`, with both of its call sites updated, so the names are correct on both screens.

Nothing changes at runtime. Tests only need to confirm the build still compiles and that the rating screen still fills its list and shows its loading dialog as before.